The view holder in the more-houses adapter looks up each child view as a plain View and then casts it to ImageView, TextView or LinearLayout. The pattern is noisy, and for bottom_line it casts View to View, which the compiler flags as useless. The lookups should use typed findViewById, as the other adapters now do, so that warnings go away while the views and their types stay the same.

Right now the ViewHolder calls findViewById with View as the type parameter and then uses an `as` cast to reach the real widget type. Since the generic findViewById can return the wanted type directly, the extra step is redundant. For bottom_line the cast is a no-op, because it casts View to View. The other view holder adapters are moving to the shorter form too, so this one should match.

In those other adapters the property types are declared, so the type argument can be inferred and left out. Here the vars have no declared types, so the type has to go into the generic argument, for example findViewById<TextView>. Without it, nothing pins down the inferred type. The resulting property types stay the same: ImageView, TextView, LinearLayout, and View for bottom_line. Callers in onBindViewHolder should therefore compile unchanged, though I still need to check them. One subtle difference is that the old non-null cast would throw at once on a missing id, while the new form gives a platform type, so a missing view would fail later, on first use. That is acceptable as long as the layout ids are correct. No tests are needed beyond making sure the project builds and the list still renders.